Removing a member from a chat creates a fresh HTTP client each time, and that client's connections are never released, whether the request succeeds or fails. Repeated removals can pile up open connections. Every removal attempt should free its connection resources when it finishes.

Right now doInBackground in DelChattingMemberTask builds a new DefaultHttpClient inside the try block. It posts to the delMember endpoint, attaching the stored session cookie explicitly because a new client has no cookies. It then returns a RequestResult, or null if any exception is caught. On none of these paths is the client's connection manager shut down. Its pooled connections and sockets linger until garbage collection, and each call adds one more client.

I'll declare the client before the try so a finally block can reach it, and call client.getConnectionManager().shutdown() there. That covers the normal return, the early null return from the catch, and anything else that leaves the method. Reusing one shared client could also fix the leak, but it would change the cookie handling the comment describes, so I'm leaving that alone. I should check whether any response entity is read after the method returns. If it is, shutting down in finally would cut it off, so I need to confirm the body is fully consumed inside the try. A test should check that shutdown happens on both the success path and the exception path.